The screens that draw a feed of sections (episode list, search, related artists, caller tunes and the others) each reach the shared list machinery under different names. One says pageModel, another feedController or feedList. Custom view types come from nextViewType, position() or nextPosition(), and holders are registered through sectionAdapter, feedList.adStores, holderRegistry or pendingItems. This makes the screens hard to read side by side and easy to get wrong when adding a custom section. The episode list should use the same field and method names as the common list base, with unchanged behaviour.

The episode list fragment inflates its layout and finds the recycler view. It then points pageModel at detailState and attaches a PlaybackEventListener before calling super.onCreateView. After that call it assigns pageModel again, in case the base replaced it. When it adds its custom sections, it takes a view type from nextViewType() and checks sectionAdapter.isModuleHidden for the module name. It registers the holder in sectionAdapter.customViewHolders, builds the season picker's layout manager and adapter from context, and finally calls pageModel.notifyDataChanged. The logic is fine. The trouble is that every sibling screen spells these same concepts differently, so the shared base cannot offer one set of names.

The common base now holds one set of members: sectionList for the feed, adapter for the ContentAdapter built on sectionList.items, and getNextPosition() for a fresh custom view type. getNextPosition() returns ++lastViewType starting from 100, so the first custom type is 101. The base also provides adapter.customViewHolders and adapter.hasModule for the duplicate check. EpisodeListFragment extends BaseSongListFragment, which probably sits on that base, though that needs confirming. Given that, this file should drop its private aliases and use the shared names. I am not adding a separate adapter field here, because a second reference to the same object is exactly the drift that caused this.

The edits are mechanical but touch several places. pageModel becomes sectionList in both assignments and in the final notify. I keep the assignment both before and after super.onCreateView, because the base builds its adapter from sectionList.items and the listener has to be in place first. Both nextViewType() calls become getNextPosition(). sectionAdapter becomes adapter for the header and the season picker alike. context becomes activity in the LinearLayoutManager, the screen-width call and the SeasonListAdapter constructor. The activity field probably comes from BaseFragment, as it does in SearchFragment, and its value needs checking at this point.

The one place where meaning could shift is the guard. The old code asked !sectionAdapter.isModuleHidden(name), and the new one asks !adapter.hasModule(name). Elsewhere hasModule is used as an "already in the list" check that stops repeated events from adding a section twice. I need to confirm that isModuleHidden tested the same thing, or the header and season picker could start appearing or vanishing differently. The nearby comment still speaks of a module that is "not hidden" and deserves a second look so it matches what the check really does.

Edge cases stay as they are. The header is registered only when the section is playable and not already present. Otherwise the inflated view is thrown away. The season picker is still built only when the album list qualifies, and it is placed at position 1. refreshSections still runs before the notify, so observers see the inserted custom sections. Beyond this file, the other feed screens need the matching renames, and any remaining reference to the old field names in BaseSongListFragment or its subclasses needs finding.

A test should open an episode list with a type or id and check several things. The section load task runs. The header and season picker each appear exactly once after repeated updates. Their view types are distinct and above the base's starting value. Each customViewHolders entry maps to the section it was inserted with. A second test should use neither a type nor an id and confirm that no request starts and that sectionList still refers to detailState after onCreateView returns.